Text alignment for table and tree cells is spread across many nested enums with the same purpose: TextPosition, TextLayout, CellFormat, TextFitting, ElideSupport, ElideOptions, TextClip and others. Callers cannot tell which one a renderer or clipping helper expects, and values cannot be passed between them. I want one shared alignment type used consistently, with cell behaviour unchanged.

In PathTreePanel, the renderer for columns 6 and 7 is a SelectableTablePanel.BaseCellRenderer. It is given TextPosition.Alignment.MIDDLE, so this file depends on TextPosition only for that nested enum. Other views reach for different nested Alignment enums for the same left, middle and right notion. Java has no type aliasing, so keeping the old nested types and bridging between them would mean conversions everywhere. A single top-level enum in ui.utils, used by every caller, is simpler.

Here I only swap the import and the qualified constant, so MIDDLE has to mean the same thing in the shared type. Several things elsewhere probably need a look. BaseTableCellRenderer.setAlignment must accept the shared type. StringUtils2.parseAlignment, toAlignment, fitTextToWidth and clipText must use it too. A test should check that columns 6 and 7 still elide in the middle.